On the Middle School News screen, selecting an organization by id before its list has loaded leaves the selected item empty. Selection should resolve to the right school, here "Juniata Valley Middle School", straight away, so the header and filtering match what was picked.

In NewsViewModel, `_items` starts as a MutableLiveData with no value, so the list is empty until a page load fills it. `selectItem` probably looks the id up in that list, which means a selection made early, such as right after opening the section, finds nothing and `selectedItemLive` stays null. I could queue the pending id and resolve it once loading finishes. Seeding the list is simpler: `organizationRepository.schools.value` is already held in memory, so I start `_items` with those schools mapped to `OrganizationItem(id, name)`. A lookup then works from the first moment, and later loads replace the list as before.

Edge cases: if the repository has no schools yet, the seed is just an empty list and the behaviour is unchanged. Whatever the first load delivers has to supersede the seed rather than sit beside it, and I still need to check that it does. The HomeFeedsTest should open "Middle School News", call `selectItem(12L)` on the fragment's view model, and assert that the selected name is "Juniata Valley Middle School". It should do this before tapping through to the details, so the test proves selection works once the feed has loaded on the list screen.